The dispatcher that backs our Compose definitions and the AndroidView binding callbacks does not build against the real Compose and AndroidX libraries. It relies on a concrete composer class and on node, saved-state owner and modifier types that the project does not provide. Because the setters on the view holder expect the real library types, the callbacks that pass the lifecycle owner, saved-state registry owner, layout direction, modifier, density and reset, update and release blocks to the embedded view cannot be wired up. The dispatcher should compile and behave the same, using the library's own types.

Today the dispatcher is one Function2 that switches on an index. Two branches, case 0 and the progress-icon branch, are composable bodies. Each works out a skip decision from the low bits of `changed`: the body may be skipped when `(changed & 3) == 2`, and bit 0 acts as a force flag. The code then casts the incoming composer to `ComposerImpl` and calls `shouldExecute` on it. Cases 11 to 20 are the AndroidView update callbacks. Each casts `first` to `LayoutNode2`, casts `second` to a value type, gets the view holder through `WebviewAdapter.viewOf(node)` and calls a setter on it, such as `setLifecycleOwner`, `setSavedStateRegistryOwner`, `setModifier`, `setDensity` or the reset, update and release block setters.

The problem is the types. `LayoutNode2`, `SavedStateOwner` and `UiModifier` in the callback branches are not the types the rest of the stack uses. `WebviewAdapter.viewOf` takes an `androidx.compose.ui.node.LayoutNode` and returns a `ViewFactoryHolder`, so passing a `LayoutNode2` will not compile. The holder's setters want the real `LifecycleOwner`, `SavedStateRegistryOwner`, `Modifier`, `LayoutDirection` and `Density`. The fix is to import those from `androidx.compose.ui`, `androidx.lifecycle` and `androidx.savedstate`, and to cast to them directly. `LifecycleOwner`, `LayoutDirection` and `Density` are already used as plain names in these branches, so importing the real classes is enough to settle them.

For the composer I want the `Composer` interface that the lambda already receives. Casting to `ComposerImpl` ties the code to an internal implementation class, and a plain interface reference carries no cast to fail. I still need to check that `shouldExecute` is reachable on `Composer` with the argument order used here, an int force flag followed by a boolean. If it is not, the call has to be adjusted rather than falling back to the cast. The same `impl` is passed into `ListItems.createItem`, `ProgressIndicator.showIcon` and `impl.consume(ThemeLocals.LOCAL_THEME)`, so those helpers probably also need to accept `Composer`. That needs a look.

Not everything goes in one step. Case 0 still builds a `UiModifier` from `ListItems.createItem(...)` and chains `.with(Dimens.FILL)`, and the other helpers it calls are probably local names too. I will leave that branch's body alone for now and only change the composer reference. Cases 17 and 18 set the update and release blocks just as 15 and 16 do, and I am keeping that behaviour unchanged, only retyping the node.

On edge cases, `viewOf` casts the node's interop holder to `ViewFactoryHolder`. A node that is not backed by an AndroidView will therefore fail there, not at my cast. That was already true, and these callbacks are only registered for AndroidView nodes. Case 13 maps the direction ordinal onto the view's own layout direction, and its logic is not touched by the retyping.

A test should pin the callback wiring. Build an AndroidView so the node has a holder, then invoke the dispatcher for indices 11, 12, 19 and 20 with a real `LifecycleOwner`, `SavedStateRegistryOwner`, `Modifier` and `Density`. Assert that the holder reports the same instances. Invoke 14 to 18 with distinct `Function1` blocks and check which slot each one lands in. For 13, check both layout directions. For the composable branches, a composition test where `changed` has low bits 2 should skip the body, and one with the force bit set should run it.